Logging across the app goes through a helper called `Logger2` in the common library. The "2" suggests a second or temporary logger, and that makes call sites confusing to read. It also leaves new contributors unsure which logger to use.

I want every part of the app to log through one consistently named `com.common.lib.util.Logger`, using the same `debug`, `error` and `warn` calls as today. This covers the voice-touch screen, networking, calendar, schedule and week views.

Log tags and messages should stay exactly as they are, so existing log filtering keeps working.

Right now this activity imports `com.common.lib.util.Logger2` and calls it in several places. `logStatus` and `understandSpeech` use `Logger2.debug` with the "Touch" tag. The recognition callbacks (`onBeginningOfSpeech`, `onBufferReceived`, `onEndOfSpeech`, `onReadyForSpeech`, `onResults`, `onRmsChanged`) all use `Logger2.error` with the "onReadyForSpeech" tag. The same pattern appears elsewhere: the understander listeners, the mock and error handlers in `com.common.lib.net`, the month and schedule listeners, `ScheduleAdapter`, `NetRequestListener` (which uses `warn`) and `WeekViewActivity`. Nothing is broken functionally. The problem is the name, which reads like a stopgap rather than the project's logger.

I'm switching every caller to `Logger` and keeping the method names and the (tag, message) argument shape unchanged. I'm not leaving `Logger2` as an alias or a thin subclass. That would keep both names alive and the ambiguity would persist. A clean cut makes any missed caller fail to compile, which is exactly what I want.

The risk is entirely in completeness and signature compatibility. `Logger` in `com.common.lib.util` must expose static `debug`, `error` and `warn` taking two strings, matching how they are called here. I still need to confirm that, including how the class itself is introduced in the library. Some calls span two lines, as in `getEventsForMonth`, so a search for the old name has to catch those as well as the imports. Files beyond the ones I'm touching directly probably also reference `Logger2`. I need a project-wide search, and the build has to finish without any remaining reference. I'm leaving the odd tag choices alone, such as every speech callback logging under "onReadyForSpeech" at error level. Changing them would alter log filtering and isn't part of this work. The string contents stay byte-for-byte the same.

For verification, a full compile is the main check. After that, a quick unit or instrumentation check that `Logger.debug`, `Logger.error` and `Logger.warn` accept a tag and message without throwing would pin the API down. Checking the log output for one speech session and one failed network request should show the same tags and messages as before.